When a big-data transfer is stopped early, the stop request we send to the device appears to carry the record source and the case ID in the wrong argument slots. This happens on every early stop path: when the transfer is aborted and when it fails with codes 1, 2 or 3. The device should receive the correct case ID and record source, so that it ends the right transfer and reports the reason correctly.

In BigDataTransferManager, each early-stop branch calls sendStopRequest with the device info, a reason code, and then bigData.mRecordSource followed by bigData.caseId. That covers the -1 branch with code 7, both code-3 branches, and the code-1 and code-2 failure paths. I believe sendStopRequest declares the case ID before the record source. If that is right, every one of these calls passes the two values swapped. Kotlin would not catch this if both parameters share a type, and they probably do. I still need to check the signature to be sure.

The fix is to swap the last two arguments at every call site so caseId comes first and mRecordSource second. Named arguments would rule this out more firmly. But I would rather match the positional style the rest of the class uses, and I am not changing the signature, so swapping is enough. There are five call sites. Missing any one of them would leave a single failure path still sending a mismatched stop, so I am updating them all together. A test should mock the sender and trigger each failure code (7, 3, 1, 2). It should then assert that the captured caseId and recordSource match what the BigData object holds.